The spider moth summon entity, like several sibling GeckoLib mob classes, carries leftover state that nothing reads. This includes fields for loop tracking and controller requests on the entity, a pose- and blend-tracking field set on its bonus attack hitbox, and a per-controller animation lookup that always returns the same procedure clip. This dead code makes the animation and hitbox logic harder to follow. It should go, with no change to how the entity behaves or animates.

In the entity, `lastloop` and `procedureControllerRequester` are declared. `getControllerAnimation` switches on the controller name, but its only branch is a default that returns `animationprocedure`, as does the null check, so it can never return anything else. The `BonusAttackHitbox` inner class declares `ordinaryPoseStart`, `ordinaryBlendTicks`, `worldPose`, `ordinaryPoseClip`, `blendFrom`, `movementPose`, `sampledOverlay`, `sampledOverlayTime` and `pose`. Its live state is `bone`, `controller` and `boneActive`. I believe the rest are write-only or never touched. Before deleting them I still need to search the class for any assignment or read, and search the project for external callers of `getControllerAnimation`. It is public, so a renderer or procedure might use it. If something does, that caller would read `animationprocedure` directly instead.

I'm removing these outright rather than wiring them up. The switch gives no sign of intended per-controller behaviour, and the hitbox pose fields have no logic attached to them. The same cleanup applies to the sibling entities, including SpiderReaper, SpiderRecluse, TormentorSummon, MantisMutilator and TormentorScorpioidSummon, so the classes stay consistent. The `Vec3` import probably stays, but I'll check whether it becomes unused. No tests are needed beyond confirming that the project compiles and the summons still animate and deal hitbox damage as before.